The audio track that plays notification tones has its playback rate written as a bare 44100 at the point where it is created. The generated tone samples are probably produced against a rate value of their own. The track should use the same shared sample-rate value, so the two cannot drift apart and tones keep their intended pitch and length.

In AudioUtils, the tone-playing path fetches samples with getToneSamples(tone). It then builds an AudioTrack on STREAM_NOTIFICATION, mono, 16-bit PCM, in MODE_STREAM, with a buffer of mSound.length * 2 bytes. The sample rate is passed as a bare 44100. The samples are probably computed with their own rate assumption. If someone changes one value and not the other, the tone plays at the wrong pitch and the wrong duration, and nothing reports an error.

I am replacing the literal with a single SAMPLE_RATE constant so the track and the sample generator share one source. I still need to check that getToneSamples and any other rate-dependent maths, such as duration-to-sample-count conversions, use SAMPLE_RATE rather than their own 44100. Keeping the value at 44100 means behaviour does not change. A test could check that the sample count for a known tone duration matches the duration times SAMPLE_RATE.